On the account wall, the "no posts" placeholder never appears for a user with no posts. Avatar uploads also keep running after the screen's view model is cleared. The empty row should show under the header and custom fields whenever there are no posts, and the upload should be tied to the view model's lifetime.

In AccountWallViewModel, the empty placeholder check looks at wallItems. By that point the header is already in wallItems, and the custom fields row has just been inserted at index 1. So wallItems.isEmpty() can never be true, and the placeholder is never added. What I really want to know is whether there are posts, so the condition should test postsState.items.isEmpty(), still combined with !isLoadingMore. The placeholder then sits after the header and fields rows. FriendWallViewModel has the same problem, with feedState.items, and I'm fixing it there the same way.

The avatar upload chain currently subscribes without keeping the disposable. I'll wrap the whole uploadAvatar subscription in trash.add(...), the way the friend-request calls are being handled. That way the subscription is probably disposed along with the view model. This is better than disposing it by hand in the success and error callbacks, because a cleared screen should also stop an upload that is still running.

A test should check that an account with zero posts shows the placeholder below the fields row, and that it does not show while more posts are loading.